The code that saves and reads the "last updated" time for pull-to-refresh lists goes through several differently named helpers, and the adapters' data setters are also named inconsistently. The upcoming-events screens, contest lists and curiosities feed should all use one update-time utility and one set of adapter method names. This keeps the shared "key_uut" timestamp stored and shown in a single, predictable way.

Right now the more-events load callback stamps "key_uut" through RefreshTimeUtil.markUpdated. Other places touching the same key do it through different helpers: FlagUtils.mark, RefreshTimeUtils.saveUpdateTime, and readers like getTimeLabel, getLastUpdatedLabel and getUpdateLabel. The curiosities callback uses RefreshTimes.record with its own key. Because the pull-down listeners read the label that these callbacks write, the writer and reader for a key have to agree on storage. With so many parallel helpers, that agreement is hard to check and easy to break. So I'm moving everything onto UpdateTimeUtils: saveUpdateTime for writing, getLastUpdated for reading. The curiosities call also passes the list view. I'm keeping "key_uut" and the success-only stamping exactly as they are.

The adapters get the same cleanup. setKeywords becomes setHeaderKeys, setData becomes setEvents, and the contest list's setDataWithPosition becomes setEventsAndScroll. I'm renaming them everywhere rather than adding aliases, so there aren't two names for the same behavior. The append-vs-replace handling on reload, and the page-of-20 end check, stay untouched. The old helper classes and any remaining callers probably still need a look so that nothing keeps writing the key another way. A test should check that saving after a successful load, then reading with getLastUpdated("key_uut"), gives a non-empty label. It should also check that an empty stored value leaves the header label unchanged.